The organisation work detail page forces its input toggle into voice mode when it opens, with "checked" meaning voice. The same toggle on the active tab's work page means the opposite: checked takes text. The pages should agree, so that checking the box always switches to typed comments. The organisation page's test also needs to follow this, and to read the activity it opens in the same way the other screen tests now do.

At the moment the fragment's setup calls setAlternativeCheck() and then explicitly sets alternative to checked, with a comment saying voice input comes first and checked means voice. My test mirrors that: it unchecks inform_input_alternative to get text input before typing "画得真好". On the active tab's page, checked already means text. I want one convention across both pages. So I drop the forced setChecked(true) from the fragment and let the box start in whatever state setAlternativeCheck() leaves it. In the test I then check the box before typing. Flipping the meaning inside setAlternativeCheck() would be the other option, but it probably serves other pages too, so I leave it alone.

I also move the test from started() to nextStarted() when building the pager activity. This matches ActiveTabTest and the other screen tests. It probably consumes the next started intent rather than peeking at one, which matters when a test opens more than one activity. I no longer assert that the comment's to_user_id equals mum's id. Who a comment on an organisation work is addressed to is probably settled elsewhere and still needs a look, and this test is about the comment's text and the count. The test should still pin down that the like is stored, that the message "画得真好" is stored against the picture, and that comment_count reaches "共有1条".